The cloud antivirus scanner's `scan` method is hard to read. The loop counter is called `avScanFile` even though it is an integer index. The request list is called `avRequest`. The SparseArray that holds the input files is called `avResultSparseArray`. A throwaway local is used only to be returned. I want the names to match what each value holds, so the index-to-file pairing is clear. Behaviour must stay exactly the same.

Right now `scan` builds a fresh `APIService` from the stored credentials. It then loops over the indices of `avScanFileList` and builds an `AvRequest` for each file, with the index as the request id and a fixed value of 5. Each request goes into a list, and the file is stored in a SparseArray under the same index. The array of requests and the SparseArray are passed to `getCASResult`, and its result is returned. The names mislead. `avScanFile` looks like a file but is an Int. `avResultSparseArray` holds scan files, not results. `avRequest` is a list. The comment about the index pairing is hard to follow against those names.

I'll rename the counter to `index`, the list to `avRequestList`, and the SparseArray to `avScanFileSparseArray`. I'll also return the `getCASResult` call directly instead of through `avResultList`. The return sits inside the `apply` block, so it stays a non-local return from `scan`, as it is now. Nothing is added or reordered, and no callers change. A test should check that request ids equal list positions, that each id maps to its file, and that an empty input list still reaches `getCASResult` with empty inputs.